When a user changes their time zone in My Settings, the server stores the new zone by name, but the app keeps running as the old zone. After saving, the dashboard should restart and log in again so that the logged-in user's stored time zone identifier (for example America/New_York) matches the chosen zone. Without this, dates and times stay in the previous zone until the app is relaunched. The time-zone test should check this whole path, and the test's cleanup should reset the admin's time zone identifier to UTC along with the zone id.

Today the chosenTimeZoneIsSavedAndReadBack test logs in, opens the user setting module from the drawer, picks "(UTC-05:00) Eastern Time (US & Canada)", saves, and waits until the stored settings contain that timezone_full_text. That covers only the server round trip. It never checks what the running app does afterwards, so a user whose session still carries the old zone would pass the test. The fix in other files probably restarts the dashboard after a zone change so the next login picks up the new zone. The test has to follow that restart.

The editSettings helper creates its own MainActivity through Session.login() and keeps it private. The test needs that dashboard instance to deliver the restart intent, so I split editSettings into a no-argument form that still logs in and an overload that takes a MainActivity. Existing callers keep working. The restart uses CLEAR_TOP with SINGLE_TOP, so the existing dashboard receives the intent through onNewIntent rather than a fresh activity being built. I could let Robolectric build a new MainActivity from the intent, but that would not match what happens on a device. Instead I take the next started activity from shadowOf(settings), assert its component is MainActivity, and pass it to callActivityOnNewIntent on the original main.

Next I wait until UserDataManagerKt.loginUser(app).getTimezone_utc_tz_id() equals "America/New_York". This pins down the result that matters: the user record from the fresh login carries the IANA id for the chosen zone, not just the display text. The wait is longer (15000 ms) because it covers a full re-login after the restart.

The @After cleanup posts update_directory to reset the seeded admin. Right now it resets timezone_id to 1201 but leaves timezone_utc_tz_id alone, so after this test the admin would keep America/New_York and later tests would break. I add "timezone_utc_tz_id", "UTC" to the reset. I still need to check that update_directory accepts that field and that 1201 really corresponds to UTC on the server side.